The WeChat share helper, and some of the Weibo and QQ share code, is full of temporary variables that are assigned once and then immediately copied into a field or returned. Examples are the tagged webpage URL, the compressed image bytes, the mini-program thumbnail, and the two boolean version checks. These throwaway locals add noise and make the share paths harder to read and review. I want these spots cleaned up so that each value goes straight where it is used. Behaviour must stay exactly the same: the same URL tagging per scene, the same image sizes and quality, and the same version comparisons.

In WxShareHelper, the webpage share builds newUrl with a ternary on scene. For TIMELINE it appends ShareUtils.SHARE_PATH with SHARE_PATH_WX_CIRCLE, otherwise with SHARE_PATH_WX, and then assigns the result to msg.webpageUrl. The image share stores compressImage(imageFile, 1280, 1280, 90) in imgData before setting imgObj.imageData. The mini-program share does the same with buildCompressedImage(imageFile, 800, 600) into imgBytes. supportsFileUri and isNougatOrAbove each go through two locals before returning a comparison. None of these locals is read again, so each one is a redundant hop.

I inline every one of them. The ternary is assigned directly to msg.webpageUrl. The two image results are assigned directly to imageData and thumbData. The two predicates simply return the comparison, api.getWXAppSupportAPI() >= PROVIDER_FILE_URI and Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I considered a broader refactor, such as a shared helper for the sharePath tagging, but that would change structure rather than just tidy it, so I keep this to a purely local cleanup. Evaluation order stays the same. In the image path, compressImage still runs before buildThumbnail and getFileUri, so any exception is still reported through the same handler. The same pattern shows up elsewhere and I fix it there too. In ShareUtils_Impl, the description alias of title in both Weibo methods goes away. In QQShareHelper, createUiListener returns the anonymous IUiListener directly.

Because nothing observable should change, the tests should pin down current behaviour. The webpage URL should carry sharePath=5 for TIMELINE and 4 for SESSION, and the image and thumbnail bytes should come from the same dimensions and quality. supportsFileUri should be true exactly when the reported API level is at or above PROVIDER_FILE_URI. The QQ listener should still forward onComplete and onCancel.